The wallet handlers (Unipay, Paytm, Simpl, the generic wallet-link handler and others) share base-class helpers for setup, error reporting, response parsing and delivering link or payment results. The same operation goes by different names in different handlers: setup is sometimes `initHandler`, sometimes `initRequest`; failure reporting is `onPaymentFailure`, `showError` or `reportStatus`. That makes the handlers hard to read, compare and extend, and easy to misuse. Each shared operation should have one clear name used the same way in every handler. What callbacks receive must not change.

In this Unipay handler, the link and payment entry points prepare shared state through `initHandler(request, linkCallback, paymentCallback, context)`. Every non-success branch goes through `handleErrorResponse(model, meta, flag)` with a boolean: true for the link-check and initiate paths, false for the unlink path. Results go back to the link callback through `sendLinkWalletResponse`. The no-internet case and the invalid-payment-option case report through `onPaymentFailure(code, message)`, and `handleResponse` starts with `parseUnipayResponse`. The sibling handlers do the same things under other names. `WalletLinkHandler` and `SimplWalletFlow` call `initRequest`. `SimplWalletFlow` uses an overloaded `showError` for a code plus message, a bare `StatusEnum` and a response plus meta. `WalletLinkHandler` uses `reportStatus` for a `StatusEnum`. Paytm confirms success with `confirmPayment`. `SimplWalletFlow` also refers to the inherited callbacks through fields with unclear names, `dialogManager` and `weblab`, which hide that they are the payment and link-wallet callbacks.

The problem is naming drift, not behaviour. The helpers have collected aliases, so a reader cannot tell whether `showError` in one class and `onPaymentFailure` in another do the same thing, and a new handler author cannot tell which to call. I want one name per operation across the base classes. Setup becomes `init`. Reporting a code and message becomes `onError`, and reporting a `StatusEnum` becomes `onStatusError`. Parsing becomes `parseResponse`. Handing a link result to the callback becomes `notifyWalletLinking`, and payment success becomes `notifySuccess`. Response-error handling splits into `handleResponseError` for the two-argument form and `handleResponseErrorWithFlag` when the boolean is passed. In Simpl, the callback fallbacks should assign `super.paymentCallback` and `super.linkWalletCallback` directly.

I am renaming outright and updating every caller rather than adding new names as thin wrappers over the old ones. Wrappers would keep both vocabularies alive, and the whole point is to get down to one. Because the old names disappear, the compiler flags any call site I miss. I am deliberately not collapsing the old overloaded `showError` into one overloaded name. Separate names for the status-enum form, the code-plus-message form and the flagged response form make each call site say what kind of error it carries. They also avoid overload surprises when callers pass `null` for the model or meta, as Paytm's balance parsing does with `(null, meta, true)` and `(null, null, true)`.

Behaviour has to stay exactly the same. The flag value at each call site keeps its meaning: true for link-check and initiate-payment failures, false for unlink. The invalid-payment-option path still calls `onInvalidPaymentOption()` before reporting the error, and the no-internet path still reports `INTERNET_ERROR_CODE` with its resource string. In Simpl, the callback fallbacks must still only fill in a callback when none is already set, so earlier callbacks are kept.

Beyond this file, the renames probably have to land in `BaseLinkWalletHandler`, `BaseWalletFragmentHandler` and `PaymentFlowBase`, and in every subclass. That includes handlers I am not touching here, so I will search the project for each old name. If anything outside the wallet package overrides or calls these helpers, it needs the same update. I still need to check whether any of them are reachable from outside the module.

For tests, I want to pin down that each entry point produces the same callback traffic as before. No internet should give the payment callback `INTERNET_ERROR_CODE`. A non-Unipay request through the payment entry should give `INVALID_PAYMENT_OPTION_CODE`. A successful link check and an unlink should each deliver one `LinkWalletResponse` to the link callback, with the same status and fields. Error responses should be reported with the same flag as before, and in Simpl an already-set callback must not be overwritten.